In the points list screen and the physical revenue screen, the field that picks between the "earned/revenue" tab and the "spent/spending" tab is called `integral`. That reads like a points amount, not a tab selector, and in the points fragment it sits right next to a separate `type` value that really is sent to the server. Readers keep confusing the two. Rename the selector in both fragments so its name says it is the tab position, and update the related doc comments. Behaviour, argument keys and the factory method signatures must stay exactly as they are.

Today IntegralRevenueFragment keeps two ints. `type` is read from "int1" and passed unchanged to getListPointsEarned. `integral` is read from "int2" and decides everything else. When it is 0, the fragment builds IntegralRevenueAdapter and requests earned points with IntegralRevenueResponse rows. Any other value builds IntegralRevenueOutAdapter, requests spent points, and makes item clicks open V4BillDetailsFragment by casting the row to IntegralRevenueOutResponse. PhysicalRevenueFragment uses the same `integral` name read from "int2", and maps 0 to receipt type 1 and any other value to 2.

The trouble is only the name. "Integral" is the word this code uses for points, so `integral == 0` reads like "no points" instead of "first tab". The javadoc and the comments in onCreateStart, the adapter setup and startBaseRequest all repeat the word. I want `tabIndex` in both fragments, plus the same word in every comment that mentions the selector.

I considered renaming `type` as well, or turning the selector into an enum or a boolean such as `isSpent`. I'm not doing either. `type` already goes straight to the request, and an enum would change the `newInstance(int, int)` and `newInstance(int)` signatures, which callers probably pass raw tab positions into. The bundle keys "int1" and "int2" also stay, because the javadoc warns that they must match onCreateStart or both values fall back to 0. A pure rename leaves callers and any saved arguments alone. The parameter names of `newInstance` change, but Java callers don't depend on those.

The points fragment's key is easy to get wrong. "int2" holds the tab index and "int1" holds `type`, which is the reverse of the parameter order. I must keep each key on the same value while renaming. The adapter choice, the request choice and the click-guard cast all branch on `== 0` versus `!= 0`, so I have to rename all three together or they could drift apart. The physical fragment has only three sites plus its trailing comment "0 revenue 1 spending". Should anything outside these fragments refer to the field by name, the compiler will catch it. Reflection or string lookups still need a look, though that seems unlikely for a private field.

Since nothing should change in behaviour, a test should fix the current mapping. For the points fragment, passing tabIndex 0 should give the earned adapter and earned request, and a nonzero value should give the out adapter, the spent request and the bill-details navigation on click. `type` should reach the request unchanged through "int1". For the physical fragment, 0 should send receipt type 1 and any other value should send 2. Missing arguments should default to the earned or revenue tab in both.